Marking or deleting user letters in the message centre has to be hooked into the view model's request launcher the same way the other message requests are. Today this request is a suspend extension that must be called from inside a scope. It also relies on helpers with unclear one-letter names: an error formatter imported from a coroutines internal package, and an `a()` call on the letter list. The request should plug into the launcher, close the swipe menu, and report failures through the app's shared error logging.

Right now `userLetterReadOrDeleteRequest` is a `suspend fun CoroutineScope.` extension that runs the post at once. The other message-centre requests (unread count, letter read, the system-message test request) are becoming values of type `suspend CoroutineScope.() -> Unit`, which MessageViewModel hands to `NetRequestUtils.launchRequest`. I'll make this one a plain function that returns that kind of block. The parameters and the `runCatching` body stay the same, and the receiver inside is still a `CoroutineScope`. Wrapping in a block, instead of making callers write their own lambda around a suspend call, keeps every request call site the same shape. One thing to check: a bare `return` is not legal inside a lambda body, so any early exit in the body would need a label. I also need to update each caller so it passes the returned block to the launcher instead of calling it inline.

While I'm in here, the unclear helpers go. The import of `f` from `kotlinx.coroutines.internal` becomes `ErrorLogger.onError(e, model, isShowErrorToast)`, the same call the sibling requests now use. `mUserLetterRv?.a()` becomes `closeMenu()` in both branches. The `closeMenu` flag still chooses between a delayed `userLetterReadOrDeleteDelay` on the lifecycle scope and setting `bindUserLetterData` right away. A test should check that the menu closes on both paths, that the data binding is set only when `closeMenu` is false, and that a thrown request goes through the error logger and still dismisses the dialog.